The ScanJobs test fills the manual-entry field with setText, so it never checks that a code typed on the keyboard is accepted. It should send the code as real key events before submitting, so the test exercises the same input path a user takes when typing.

At the moment the test in ScanJobsTest sets the input to blank spaces, fires IME_ACTION_DONE, and checks that the scan activity keeps running. It then calls setText("WL01T0011S"), fires DONE again, and expects the activity to be finishing with RESULT_OK. Because setText writes the text directly, any key listener that only reacts to typed keys is skipped. So the test can pass even when typing the code on the keyboard would fail.

My plan is to clear the field with setText(""), so the blank value from the previous step does not stay in front of the typed characters. Then I build key events for the code from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and send each one with dispatchKeyEvent. The virtual keyboard map handles shift for the uppercase letters, so I don't have to write key codes by hand. The assertions for the blank case, the finishing state and the result code stay the same. The new step to pin down is that a code reaching the field through key events is submitted the same way as set text. The imports for KeyCharacterMap and KeyEvent also need adding.